PopupArrow's overrides and the animation helper calls it uses have one-letter names such as f, g, h, a, b, c, q and p. Nobody can tell which hook builds the show animation, which builds the dismiss animation, or which handles layout. Readable, descriptive names are wanted so the popup code can be maintained safely.

PopupArrow extends BasePopupWindow. It overrides three hooks whose names say nothing: f(), g() and h(popupRect, anchorRect). From the bodies, f builds a fade using AlphaConfig.q and returns builder.b(). g fades with AlphaConfig.p and returns builder.c(). h gets the popup and anchor rects and does nothing. So f is the show animation, g is the dismiss animation, and h is the layout callback. That also implies q is the alpha-in config, p is alpha-out, a attaches an alpha config, b finishes a show animation and c finishes a dismiss animation.

Renaming only inside this class is not enough, because these are overrides. The abstract or open methods in BasePopupWindow have to become onCreateShowAnimation, onCreateDismissAnimation and onPopupLayout. AnimationHelper.AnimationBuilder's methods have to become withAlpha, toShow and toDismiss, and AlphaConfig's entries become IN and OUT. Every other subclass and caller needs the same update, or the build breaks. Behaviour should stay exactly the same. A quick check should confirm that showing the popup still fades in and dismissing it still fades out.